The desktop app formats timestamps in several places: the device list's "last used" time and the chat view's room and message times. Each screen keeps its own formatter with the "yyyy-MM-dd HH:mm" pattern and the Asia/Seoul zone. These copies can drift apart. All screens should render times through one shared helper in the admin package so they stay consistent.

In this shell file, DeviceRow builds its subtitle with a private file-level UsedAt formatter. That formatter uses the pattern "yyyy-MM-dd HH:mm" and converts the epoch millis with Instant.ofEpochMilli in the Asia/Seoul zone. The chat view screen repeats the same thing with its own Stamp and stamp(). Its copy also returns an empty string for null or non-positive values. Two copies of the pattern and zone string will drift, so I'm pointing both at timeText in com.velnerio.desktop.admin. Once the last use goes away, the java.time imports and UsedAt can be deleted.

In DeviceRow the lastUsedAt?.let guard stays, so a null value still leaves out the whole " · 마지막 사용" segment. Only the formatting call changes. The chat view passes room.lastMessageAt and m.createdAt straight into timeText, so timeText probably has to accept a nullable Long. It should probably also keep stamp()'s blank result for null or zero values; I still need to check how it handles zero. A test should pin that timeText produces "yyyy-MM-dd HH:mm" in Asia/Seoul for a known instant and an empty string for null or non-positive input. The same consolidation is happening for the save dialog: ExcelSave.askFile now goes through SaveDialog.pick.